When a user opens the dislike dialog on a native or express ad and then cancels it, the ad is closed as if they had chosen a reason. Cancelling should leave the ad in place. Only picking or refusing a reason should close it.

In this class there are two spots where nativeAd.setDislikeCallback gets a TTDislikeCallback whose onCancel calls notifyAdLoaded. One is the express holder setup, the other is further down. The comment above the first spot says this on purpose: picking, cancelling or refusing all call notifyAdLoaded, the same as the close button in bindViews. So a user who backs out of the dislike dialog still loses the ad, which is not what backing out means. The fix is to make both onCancel bodies do nothing. The selection and refuse callbacks keep their current behaviour. I also rewrite the comment so it says cancelling keeps the ad.

I keep the empty onCancel rather than removing it, because the interface still requires it. The close button in bindViews is a separate path. It probably still notifies, and I leave it as is. TtExpressAd has the same notifyAdLoaded in its onCancel, so it gets the same change. A test should check that onCancel does not trigger notifyAdLoaded, and that a selection still does.